The cross-promo adapter does not compile against TargetAdManager. Other code expects it to carry a playables switch and its own log helpers. It also expects the app list in the cache to be read and written through accessor calls. Without these, the promo module cannot be built or used.

TargetAdManager is a Kotlin object. It holds debug, initialized and referrerDisabled, plus a cached OkHttp client. It logs by calling Log.d under an inline debug check, and Log.e without one. loadLocalCache reads cache.apps and assigns cache.apps directly. Other code now refers to TargetAdManager.playablesEnabled, TargetAdManager.logError and TargetAdManager.cache, and the first two of these do not exist on the object. ScreenFlags compares playablesSupport against playablesEnabled. PromoCache calls logError when reading or writing meta files. So I'll add playablesEnabled, defaulting to false, and add log and logError, both tagged "CASTargetAds". log only fires when debug is set, while logError always fires.

The cache API is probably changing to getApps and setApps. Both loadLocalCache paths should use those, and I need to check that the cache class really exposes them. The existing inline Log.d calls can stay for now. A test should check three things: playablesEnabled defaults to false, log stays silent when debug is off, and loadLocalCache returns early when the cache already has apps.